The view lookups in Filterlayout, and the same pattern in the list adapter, home, main activity and map list code, still cast the result of findViewById explicitly. These casts are redundant and produce lint and compiler warnings. The view code should read cleanly without them, and behaviour must not change.

In Filterlayout, prevButton, nextButton and picker are each assigned from findViewById with a cast to ImageView or HorizontalPicker. findViewById is generic in the SDK the project targets, so the return type can be inferred from the field's declared type and the cast adds nothing. I'll drop the casts and keep the same ids and listeners. If a field were declared as a supertype, inference would give that type. The field declarations sit outside these hunks, though, so I still need to confirm they are typed ImageView and HorizontalPicker.

The same cleanup applies to the Kotlin files. In ListAdapter I type innerView as TextView so the later cast can go. HomeActivity uses findViewById<LinearLayout>. MainActivity relies on the declared field types, and its filter comment should now say the fields are nullable rather than the cast. In MapListFragment, distance.toDouble() is probably redundant, but I should check its type. A build plus a quick look at the filter drawer covers it.